The make-money module's ARouter paths are hard-coded string literals, and the same strings are repeated at each navigation call, such as the lottery screen. We want these paths defined in one shared place, so a typo or a renamed route breaks the build instead of failing silently at runtime.

MakeMoneyServiceImpl registers itself with @Route(path = "/make_money/service"), and the activities and fragment in this module do the same with their own literals. Callers, like the accelerator dialogs that open "/make_money/lottery", have to repeat those strings exactly. Nothing ties the registration to the lookup, so a mismatch only shows up at runtime as a failed route. Since the export module already holds the interfaces and beans other modules depend on, its routeconfig package is where a MakeMoneyRouteConfig class with compile-time constants belongs. Annotation arguments must be constants, so a static final String per route works here.

For this file, I import MakeMoneyRouteConfig and point the annotation at MAKE_MONEY_SERVICE. Its value must stay "/make_money/service", because any consumer that still looks up the service by the literal has to keep resolving. The other @Route targets and the dialog call sites move over in the same way. The home route goes to HomeRouteConfig.HOME_PAGE in the home export module. A useful check is that each constant equals its previous literal and that the service can still be fetched through ARouter.